String decoding in AlertDisplayHandler goes through several differently named decoder classes: LabelDecoder for the low-reading alert type, and ArgumentDecoder and ValueDecoder for the two sensor-expiring-hours notification arguments. The rest of the codebase is moving to one shared decoder. This file should use that same entry point so decoding stays consistent across the project. Alert behavior, text and arguments should stay exactly as they are.

Right now AlertDisplayHandler calls three separate classes to turn encoded strings into text. LabelDecoder.decode builds the alertType for the "your reading is low" alert (alertId 22) from two short seeds. ArgumentDecoder.decode and ValueDecoder.decode each build the argument passed to getString with R.string.sensor_expiring_hours_alert. ArgumentDecoder gets two seeds and ValueDecoder gets one. Other files such as AccountEntry, Component, ConsentNavLambda and DurationTracker are being pointed at StringDecoder3.decode, so I'll do the same here. I want one decoder, not several that look alike.

I'll change only the class name at each call site. The empty first argument and the seed expressions (the channelSeed, firstSeed, secondSeed and argumentSeed arithmetic) stay exactly as written. The calls take both two-seed and one-seed forms, so I'll need to check that StringDecoder3 has both overloads and that they give the same output as the old decoders. Other call sites in the project probably need the same swap. A test should check that the low-reading alertType and both expiring-hours notification strings come out identical before and after.